Across the database helper classes, the local that holds the id returned by an insert is named `strid`. The name suggests a string, but the value is an int row id read from `last_insert_rowid()`. Rename it everywhere so the code reads honestly and future readers are not misled. Behaviour must stay exactly the same.

Every insert helper follows the same pattern, including `ClassDBUtil.insert` and the push message, advert, city, request cache, boot cache and product utilities. Each one inserts through `ContentValues`, runs "select last_insert_rowid() from" the table, and reads column 0 with `getInt`. It keeps that value in an int called `strid`, which falls back to 0 when no row comes back or an exception is caught. The name implies a string id, which is wrong and invites mistakes. `ProductDBUtil.update` reuses the same name for a SysID or a nested insert result.

I'm renaming it to `rowId` purely locally. There are no signature changes, no extraction of a shared helper and no restructuring of the cursor or try/catch handling. That keeps this a no-risk rename. Folding the duplicated query into `getInsertDBID` would be a separate change with its own behaviour questions. The `BootAppCacheDBUtil` comment that names the variable must be updated too. Each class is a local edit, so a compile is the main check. Any existing insert tests should still return the same id, and still return 0 on failure.